The toll planner screen is wired through names that say the wrong thing. The location callback it implements is called a FAB click action. The class named as the toll planner's listener actually handles the help, axis, swap and calculate buttons, while list and picker taps go through a separate item listener in the ui package. The adapter's footer slot is set under a different field name than the other screens use. The shared adapter, location and listener contracts are being unified across screens, and this screen needs to follow them, with no change in behaviour.

Today TollPlannerActivity declares that it implements FabClickAction and receives the device location through onLocationResult(Location). That method returns early on a null location, and with permission granted it fills the origin slot. The helper that produces the location is a LocationHelper built with LocationHelper.create(this) and kept in the locationHelper field. Nothing about a floating action button belongs here. The interface name misleads anyone reading the screen, so I am moving the activity onto the location-result contract in app.location, whose callback is onLocationReceived. The address search callback elsewhere also extends that contract and routes onLocationReceived and onLocationError to its own hooks, so this is the shared shape.

The helper type becomes Geocoder from the location package, still created with create(this). I am keeping the field name locationHelper so the rest of the activity that uses it does not have to change. One thing needs a look: if this file ever imports android.location.Geocoder, the simple name Geocoder would clash with the new import. The activity also has to satisfy whatever the new interface requires for errors. AddressSearchCallback shows onLocationError(String) on that contract, so I need to confirm the activity provides it or that the interface gives it a default.

The listener naming is the second problem. TollPlannerListener(this, n) is used with indices 0 to 3 for the help button, axisSelector, swapButton and calculateButton. That is a click listener switched on an index. Meanwhile ui.TollPlannerItemListener handles the recycler's content and child taps and the axis picker's item events. I am renaming the index-based one to TollPlannerClickListener. The item handler takes the TollPlannerListener name in app.listeners2, next to the other toll planner listener classes. The indices stay as they are: help is still 0, axis 1, swap 2, calculate 3. I am deliberately not merging the two classes into one dispatcher. The button path is a plain index switch, and the item path receives adapter callbacks with an item and a position, so they stay separate.

On the adapter, the activity assigns contentClickListener and childClickListener on the ItemAdapter. The other screens are moving to contentClickListener, headerClickListener and footerClickListener: ComboSelectorView drops itemListener, headerListener and footerListener, and SelectVehicleLegacySheet drops its dispatcher fields. So childClickListener probably corresponds to what is now called footerClickListener, and I assign the item handler there. I need to check that the renamed field fires on the same taps the old one did. If it does not, the remove control on address slots (R.id.remove is passed to the adapter) could stop responding.

Other screens have to change alongside this. Every former implementer of FabClickAction, every caller of LocationHelper, and every adapter field assignment across the project need updating. The old ui.TollPlannerItemListener has to be renamed or moved so that no two classes share the TollPlannerListener name in app.listeners2. The picker's setItemEventListener must still accept the renamed item listener type.

A test should pin down the behaviour that must survive. A null location is ignored, and a real one fills the origin slot. The help, axis, swap and calculate buttons still reach their own actions by index. Tapping an address row or its remove control still reaches the item handler. Choosing an axis in the picker still updates the selected axis and the buttons.